The blood pressure filter popup does not compile. It still calls the debounced click helper through `CommonUtilsKt`, and that class does not resolve in `app.util.coroutine`. The Reset and Confirm buttons in the filter popup should keep their debounced click behaviour, and the popup should build again alongside the other screens that were updated.

Right now `BloodPressureFilterPopup` imports `app.util.coroutine.CommonUtilsKt` and calls `setDebouncedClickListener` on it for `tvReset` and `tvConfirm`. Each call passes a `FilterButtonClickListener`, with 0 for reset and 1 for confirm. The helper should probably be reached through `CommonUtils` in the same package. I should check that `CommonUtils.setDebouncedClickListener` is static and takes the same view and listener arguments before switching. If it does, the fix is to change the import and both call sites. The listeners, the index values and the divider's plain `dismiss()` click all stay the same.

I could wrap the old name in a shim class, but that would keep two ways to reach one helper, so I'd rather point straight at `CommonUtils`. Other places in the codebase probably still use `CommonUtilsKt`, so a search is needed. In `ListenerAdapter` I'm already adjusting `ClickableSpan` and the binding view names, which fits a project-wide pass to get things compiling. A test should confirm the popup inflates, that a quick double tap on Reset or Confirm fires the listener only once, and that each button passes its own index.